When the user pauses a video and buffering then finishes, playback starts again on its own, overriding the pause. The saved playback position also may not follow the video as it plays, so returning to the screen can resume from a stale point. A paused video should stay paused, and the position should stay current.

Right now onVideoBufferingCompleted calls videoView.start() whenever isResumed is true. That covers buffering that ends after onPause, but not a user who tapped pause while the stream was still buffering. There the screen is still resumed, so the video starts anyway. I already have isActive, which probably reflects the user's play/pause intent; I still need to check where it is set. Requiring both isResumed and isActive keeps the lifecycle guard and adds the user-intent guard. I am not touching the loading indicator, which still hides either way.

For position, the handler ticks once a second while isResumed. While videoView.isPlaying() it updates the time text and the seek bar, so I will also store getCurrentPosition() into videoPosition there. That keeps the value fresh up to the last tick before pause. I still need to confirm that videoPosition is what onResume seeks to. Tests should cover two things. A pause during buffering must leave the video paused. After pausing and resuming, playback must continue from about the last tick's position.